When the guild hall anchor's link start chain finishes, the only effect today is a forwarded link state on success. Failure only stops the master SDK: there is no fallback to the previous room, no success or mode-success trace, and the hall flag stays set. Both outcomes should go through the one online-chain handling, so traces, fallback and flag reset happen consistently.

OnlineChainHandler already describes the wanted behaviour: forward link state first, then on success record the connect-success trace with a numeric value and the room's link model, plus a one-time mode-success trace while the hall flag is set. On failure it may quit to the previous room with reason 123, and it clears the flag. But it reads members that do not match their owners. OnlineChainResult is a Java class exposing only isSuccess(), with no numeric value. The handler uses host.roomProfile for the link model and isHallEnabled()/setHallEnabled() on GuildHallHelper, which probably exposes a hallEnabled property instead. So I will give OnlineChainResult a float numValue next to success, read isSuccess from Kotlin, and take the link model from host.liveActivity.liveData?.profile. I stringify it with toString(), since it is probably not a String already.

PlayerConnectTemplate then calls the handler itself rather than calling host.forwardLinkState directly. BIND_PUBLISHER passes a success result with value 1f, and onError passes a failure with 0f before TemplateHelper.stop and the default handling. A test should check that a failed start falls back to the previous room and clears the hall flag. It should also check that a successful start records the mode-success trace only once per enable.